The background-setting helper takes three specs named spec1, spec2 and spec3. Callers have to read the doc comment to learn which is the portrait one, which is landscape and which is the fallback. The parameters should say their role by name, so calls are easier to read and harder to get wrong.

Right now applyBackground picks spec2 when the orientation equals Configuration.ORIENTATION_LANDSCAPE and spec1 otherwise. It falls back to spec3 when the chosen spec is null or empty. The behaviour is fine. The trouble is that the numbered names carry no meaning, so the mapping lives only in the Javadoc. I'll rename them portraitSpec, landscapeSpec and fallbackSpec. I'll update the ternary and the fallback assignment to match, and rewrite the comment so it refers to the new names. The parameter order stays the same, so existing callers keep compiling and passing the same values. Nothing else should need to change, though a quick search for call sites is worthwhile in case any comments mention spec1 and the others.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. Landscape should pick the second argument, and any other orientation should pick the first. An empty or null choice should fall through to the third. When all three are empty, the layout's own background should stay.